The play marks in our layouts are checked for having room to show, but nothing checks that a screen reader can name them. Each play mark inflated from any layout should carry the spoken word 播放, so that TalkBack users hear what the icon does. Layouts that leave it out should fail the layout test and be listed by name.

Today playMarksHaveRoom inflates every file under src/main/res/layout into a FrameLayout under AppTheme. It collects the play marks and measures them as a list measures its rows: the screen's width exactly, with no limit on height. Any layout whose marks come out with zero width or height goes into the empty list. That catches marks that vanish, but not marks that show fine yet are silent to accessibility services. The same loop already holds every mark, so the natural step is a second pass over views that records the layout name when a mark's content description is not 播放. A separate test would only inflate every layout again.

I compare with "播放".contentEquals(String.valueOf(...)). A null description then becomes the string "null" and fails, rather than throwing. A layout with several silent marks may appear more than once, and that is acceptable in a failure message. I keep a separate unnamed list and a separate assertion, so a missing word and a missing size are reported apart. Layouts that fail probably need android:contentDescription set on their marks.